The network monitor's interceptor records calls from OkHttp worker threads, but it opens the Room database through utilcode's Utils.getApp(). If that background call is the first to touch Utils, it can fail. Recording must work from any thread, including in instrumentation tests.

Today MonitorHttpInformationDatabase.getInstance() lazily builds the Room database with Utils.getApp() as its context. MonitorHttpInterceptor calls it during intercept, which runs on OkHttp's threads. When no main-thread code has touched utilcode's Utils yet, that first off-main-thread lookup is the fragile point. The test's dao accessor goes through the same path. I'd rather not force Utils to initialise earlier somewhere, because that depends on startup order. So I'm adding a getInstance(Context) overload that uses context.getApplicationContext() to avoid holding an Activity. The no-argument version stays as a delegate for existing main-thread callers.

MonitorHttpInterceptor then needs a Context. The HttpClient builders pass BaseApplication.getInstance(), and NetMonitorTest uses ApplicationProvider's context. The double-checked singleton is unchanged, so whichever caller creates the database first wins, and later contexts are ignored. That's fine, since both are the application context. A test should confirm that calls made through the client land in the dao.